The lecture presenter logs its network success and error callbacks through a class with the unclear name `c.g.b.a`. Nobody reading the presenter can tell what that call does or where its output goes, and the same opaque call is repeated across many other presenters. I want these debug messages to go through the project's ordinary, readable logging facility. The messages and presenter behaviour should stay exactly as they are now.

`LecturePresenter` has two requests, one for lectures and one for lecture products. In each `onSuccess` and `onError` callback it calls `c.g.b.a.d` with `"onSuccess=="` plus the data or `"onError=="` plus the message. That call runs before the `isViewNull()` check, so the entry is written even after the view has gone. After the check, the callbacks call `showLectures(true, data)`, `showLectureProducts(true, data)` or `showToast(errorMsg)`. The logging works, but the class name says nothing about what it is. The same call appears in the paper list, paper record, paper summary, exercises statistics, practice catalog and course category presenters, and in a second `LecturePresenter` built on `BaseRefreshPresenter`. So I am replacing it across all of these together rather than in this one file.

I will import `common.log.core.Logger` and call `Logger.d` with the same strings, in the same place before the view check. Calling `android.util.Log` directly would need a tag at every call site. A local wrapper would only add another name to maintain. `Logger.d` matches what the other presenters move to. I still need to confirm that `Logger.d` accepts a single String and logs at debug level. I also need to confirm that a message such as `"onSuccess==null"`, when the data is null, is simply written out and not treated as a format string. A test should check that each callback still reaches the same view methods with the same arguments. It should also check that a null view still returns early, after the log call.